Importing card recordings no longer builds after shared helper code was reworked. The start-time, duration and recorded-start helpers changed shape, and the recording-save call now uses different argument names. The import must compile and keep producing the same start time, duration and subtitle.

CardRecordingImport still calls cardFileStartedAt, audioDuration and recordedStart as extension functions on the file name, identity string and File. It also passes duration and title as named arguments to the save call. The helpers elsewhere have probably become plain top-level functions, and the save routine's parameters are now probably durationMs and customSubtitle, so these call sites fail to compile. I switch to direct calls. For the nullable fileName in the JSON metadata I use fileName?.let(::cardFileStartedAt), which keeps the fallback to System.currentTimeMillis() when fileName is null or the helper returns null. The startedAt fallback to recordedStart(file) stays the same.

The behaviour has to hold: a negative duration still skips the too-short discard check, and the title now goes in as the subtitle. I still need to check other callers of these helpers and confirm customSubtitle means the same thing the old title did. A test should pin down startedAt for a parseable name, an unparseable name, and a null name.